Stylesheets that declare a global variable whose select uses a `for`, `some`/`every`, cast, castable, instance-of or treat expression currently fail. They fail during the analysis that works out which other globals a global depends on, and the failure is an internal assertion, not a proper error. This is especially visible when such an expression refers to a global declared later in the stylesheet. These are ordinary XPath expressions and should just work. The dependency analysis should look into them, so that a global declared later is bound before it is read. The variables these expressions bind themselves should not be counted as references to outer globals.

The resource-usage visitor collects the variable names each expression references. The global-variable ordering probably uses this to decide which globals must be bound first. Its visit methods for QmFLWORExpr, QmQuantifiedExpr, QmCastExpr, QmCastableExpr, QmInstanceOfExpr and QmTreatExpr all throw AssertionError("TODO:visit"). Any global using one of these forms crashes the analysis. QmDistinctDocOrderOrAtomicSequenceExpr still throws too. I'm leaving it alone here because nothing I'm testing reaches it.

The four type-related expressions are easy. They wrap a single operand, so visiting that operand with the same visitor is enough. The type they name carries no variable references.

The for and quantified expressions need more care. Each binds a range variable, and for a `for`, optionally a position variable. Inside the return or satisfies clause, `$i` means the clause's own variable, not a global that happens to share the name. Adding `$i` to the usage set could create a false dependency, or make the ordering look up a global that does not exist. The binding sequence is evaluated outside the scope, so I visit it with this visitor as it stands. For the body, I run a fresh ResourceUsageQmVisitor, remove the bound name and the position name from its m_variableUsage, and merge the rest into mine. QmQuantifiedExpr has no position variable, so I pass null. Removing null from the set is harmless, but it's worth checking that m_variableUsage is a collection that tolerates remove(null).

The alternative is to visit the body in place and then remove `$i` from my own set afterwards. That would be wrong if `$i` was already referenced outside the scope, for instance in the binding sequence itself as a genuine outer variable. A separate inner visitor keeps the shadowing local to the body.

The test should declare globals before the global they depend on: `k` using `for $i in 1 to 2 return $i * $h`, `s` using `some $i in (1, $h) satisfies $i = $h`, and `c` using `$h treat as item()`, with `h` declared after them as 10. The output should be "10 20 true 10". That pins down that each reference to `$h` is found and ordered correctly, and that `$i` is not mistaken for a global.